The generated binding classes look up view IDs through `R.ViewIds.*`, but the R class does not expose that nested class. View IDs live under `R.id`. As a result these bindings probably fail to compile. They should reference the real resource ID class so the app builds again and views resolve as before.

Right now `DetailContainerBindingImpl` fills `viewIds` in its static block with `R.ViewIds.coordinator_layout`, `app_bar_layout`, `toolbar`, `details_tv`, `fragment_container` and `progressBar`, mapped to slots 1 through 6. The same wrong qualifier shows up across many bindings, in both data-binding `sViewsWithIds` tables and view-binding `findChildViewById` lookups, including fully qualified forms like `my.beeline.hub.R.ViewIds`. Android places view IDs in `R.id`, so `ViewIds` is probably not a real member and these references won't resolve.

The fix is to change the qualifier to `R.id` everywhere and keep every slot number unchanged. Slot indexes matter because the constructor casts views taken from the bindings array by position. I'm choosing not to add an alias class named `ViewIds`, because that would hide the problem rather than fix it. I still need to grep the remaining files for any leftover `ViewIds`. A build, plus inflating each layout, should show that every view resolves into the slot it had before.